The Robolectric harness that launches MainActivity and prints the screen after each step handles only UI steps today: tap, toggle, type, back, settle and show. The app's real work happens in the background, where incoming calls are screened and SMS notifications are hidden, and none of it can be driven or observed through the harness. I want steps that simulate an incoming call (including one from a hidden number) and an SMS from a sender, and report whether the call was rejected or passed, whether the SMS notification stays shown, and what the app notified about. Without these steps, the blocking behaviour cannot be checked the way the UI is.

The harness's step method splits a step into a verb and an argument, dispatches UI actions on the activity, settles the main thread and background, and returns the screen text. Every verb acts on views. The call screening service and the SMS notification listener have no entry point here, so a test cannot confirm that a listed number gets rejected or that a blocked sender's notification gets cancelled.

I'll add two verbs. "call NUMBER" runs the screening path, and an empty number means a hidden caller. "sms NUMBER TEXT" splits its argument once on the first space, so the sender is the first word and the rest is the text. Each verb returns a short verdict followed by any notifications posted during the step. I put that in front of the screen output so one step still yields one block of text. The other verbs set no verdict and keep returning only the screen.

For a call, I set up CallBlockerService with Robolectric.setupService and build Call.Details with CallDetailsBuilder. The handle is a tel Uri, or null when the number is empty, because the service reads handle?.schemeSpecificPart and treats an empty result as hidden. The service does its work in a coroutine on Dispatchers.IO and responds only at the end. That means I can't read ShadowCallScreeningService's last respondToCall input straight away. I have to wait for the launched work to finish. The service exposes its scope, so I take the Job from the scope's context and poll until it has no children. The loop runs at most 1000 times with a 5 ms sleep between checks, which caps the wait without hanging forever. I chose this over swapping dispatchers because the scope is hard-wired to IO, and polling the children needs no change to the service. Once the work is done I report "rejected" or "passed" from getRejectCall.

For an SMS, the listener ignores anything that isn't from the default SMS package, so I set a fake default package through ShadowTelephony.ShadowSms. Then I add an active notification whose title is the sender, through ShadowNotificationListenerService, and hand the listener the matching StatusBarNotification. I take the last entry of getActiveNotifications as that one. After awaiting the listener's scope, I check whether the key is still active. If cancelNotification was called, the notification is gone and the step says "hidden". Otherwise it says "shown".

Both paths may post through notifyBlocked. That helper returns early when notifications are disabled, and it only runs when the matching notification preference is on. To report exactly what this step posted, I count the NotificationManager shadow's notifications before the step and list the new ones afterwards by title and text. This assumes the shadow's list only grows in posting order, which I should double-check. Polling the scope's children also assumes nothing else launches on that scope during the step.

Tests should pin down several outcomes: a blocked listed number is rejected and produces a notification line, an unlisted number passes with no notification, a hidden call follows the anonymous and contacts-only settings, and a blocked SMS sender is hidden while others stay shown. The class comment needs to list the new verbs.